Deleting a downloaded lesson fails: the call only tries to remove the first media file's path, so the lesson folder and its other files stay on disk, and the call's result doesn't say whether the lesson was removed. Deleting should remove the whole lesson folder and everything in it. Separately, pausing a task with nothing running should not send a pause callback.

Right now `delete` calls `File.delete` on `handler.dic()`, which is only the first media file, not the lesson directory. The lesson's files live under `handler.parentDic()`, and `File.delete` refuses to remove a directory that still has children. So deletion either removes one file or nothing, and the return value doesn't mean "lesson gone". I'll point it at `parentDic()` and remove it recursively: list the children, delete each one (recursing into subdirectories), then delete the directory itself. I return the final `dir.delete()` result so a partial failure still reports false. `listFiles()` returns null for a plain file or an unreadable path, so I guard against that. I'm not pulling in a library helper, because plain `File` matches the rest of the class.

In `pause`, `listener.onPause` fires even when neither `mp3Mp4Task` nor `pptTask` exists. I'll notify only if one of them is non-null. `state = 8` is still set whenever a listener is attached, which is unchanged.

Tests should cover these cases:
- deleting a lesson folder with nested files returns true and leaves nothing behind;
- deleting a missing folder returns false;
- pausing with no subtasks sets the state but doesn't call `onPause`.